The activity detail screen's list of users who shared the activity no longer builds against the shared paging adapter, which now exposes its current page as a property. The screen should compile again and page exactly as before: each load-more requests the page after the one just shown.

Right now `ActivityDetailActivity` reads the page through `adapter.getCurrentPage()` in the load-more listener. After a non-empty page arrives, it writes `adapter.setCurrentPage(page + 1)`. The adapter's paging state is now a Kotlin property named `currentPage`, so those accessor-style calls probably no longer resolve. Other screens (`CoupleHouseGiftBlessFragment`, `GaldeToPlayingListFragment`) already use `currentPage` directly. I could add `getCurrentPage`/`setCurrentPage` wrappers to the adapter instead. I'm not doing that: it would leave two spellings for the same state, and in Kotlin a function with the same JVM signature as a property accessor clashes anyway. So I'll read and assign the property at both call sites.

The paging logic must not change. The `page + 1` assignment stays inside the non-empty branch, so an empty later page only ends paging. An empty first page still shows the creator alone. `FaqListFragment`, `RewardRecordActivity` and `GameRoomActivity` need the same switch, and I still need to grep for any remaining callers. A test should pin down three things: after page 1 the listener requests page 2, after page n it requests n + 1, and an empty later page does not advance the counter.